The download code is full of unexplained literals: the storage location is picked with the strings "1", "2" and "0", both connection timeouts are a bare 15000, the partial-content response is a bare 206, and listener events are fired as raw bytes 0 to 3. Readers have to guess what each value means, and the same meaning is repeated in several places that could drift apart. I want every one of these replaced by a named value, with download behaviour left exactly as it is today.

In the abstract download class, diskLocation defaults to "1". The path resolver treats "1" or "2" as a request for the SD card. When no SD path is found, it writes "0" back so the fallback to the app files directory sticks. The connection setup hard-codes 15000 for both the connect and read timeouts, and the response check accepts 200, 206, 301 and 302, where only 206 is a bare number. In the provider, the start, process, success and fail callbacks call notifyListeners with (byte) 0, 1, 2 and 3.

I want named constants for the disk choices, the two timeouts and the handler event codes, and the JDK's HttpURLConnection.HTTP_PARTIAL for 206. That makes the response switch read the same way as its neighbours. I am keeping separate connect and read timeout names even though both are 15000 today, so either can be tuned on its own later. The constants must carry exactly the old values, "1", "2", "0" and 15000, and the bytes 0 to 3 in the same order. Saved settings and listeners elsewhere probably compare against those raw values, so I still need to check where the constants are declared and whether any caller matches on the literals.

A test should confirm that the default location still resolves to the SD path when one exists. It should also confirm that a missing SD path falls back to the files directory and leaves diskLocation at the phone value, that both timeouts are still 15000, and that each callback delivers the same event code as before.